The printer plugin misreports some outcomes and holds on to resources. When readFile fails to read a file, for example because the path is rejected, the "ERR; …" text reaches JavaScript through the success callback, so callers treat a failure as file content. Unknown action names are not rejected. Each getSign, zReport or xReport call stays bound to the printer service, so the action can run again when the service reconnects. Failed reads can leave the file open. Failures should be reported as errors, and each call should answer once and release what it holds.

In execute, the readFile branch already sends "Data input error" to callbackContext.error, but any other string goes to success. That includes the "ERR; " + message that the reader returns for an IOException, so a rejected path such as "/../x" looks like a good read. I will also send results starting with "ERR; " to error and update the reader's comment to match. Null results still go the way they do now. The final else branch probably handles every action not matched earlier by binding the service, so a typo in the action name starts a service call. Only getSign, zReport and xReport belong there, and any other action should return false so Cordova reports it as unknown.

Inside the ServiceConnection callback, the binding is never released. If the service restarts, onServiceConnected fires again and repeats the fiscal action. Unbinding in a finally block there, with context.unbindService(this), ends the binding on success, on RemoteException and on JSONException, so there is one answer per call. The reader currently closes the BufferedReader only after a clean loop, so an exception mid-read leaves the stream open. Try-with-resources over the FileInputStream and the reader closes both on every path. Tests should check that the invalid path now goes to error, and that no service connection is still bound after zReport answers.